Three tests (SiteManageTest, AddSiteTest, AboutTest) each insert an out-of-date offline package by hand, field by field, and the copies have already drifted apart. I want one shared way to seed such a package in the test base, so every test sets up the same state.

Right now SiteManageTest keeps a private helper that inserts an OffLinePackage row into FireTable with a model, orgId "c1", accountId "a1", isSuccess "0", isOverdue "1" and isUpdate "1". AboutTest inlines the same values inside its model 2 to 7 loop. AddSiteTest inlines them too but leaves out accountId. I will move the helper into AppTestBase as a protected static method. Each test then drops its own ContentValues, Uri and FireTable imports where they are no longer used. AboutTest still uses Uri and FireTable for its delete, so those stay there.

AddSiteTest extends DeviceTestBase, so I need to check that this probably reaches AppTestBase. Its package will now carry accountId "a1". I should check that the overdue-package toast still fires and doesn't depend on that field being missing. Each test should show the same toast and navigation results as before.